The message classes still take the old `DatePrinterService` type in their constructors and override `copyMessage()`. The base `Message` API now uses the author-info type and a `copyItem()` hook. `ImageCardMessage` has to follow the same signatures, or it stops compiling and loses its copy behaviour.

`ImageCardMessage` passes its fifth constructor argument straight to the `TextMessage` super constructor, along with `MessageType.ADMIN_ACTION_CARD`. It also overrides `copyMessage()` to return `new ImageCardMessage(this)`. The sibling classes are being moved over together: `AcceptedAppReviewMessage`, `TextMessage2` and the FAQ list messages now take `AuthorInfo` where they took `DatePrinterService`, and they override `copyItem()`. Once the base class changes, this file's constructor type no longer matches, and its `@Override` on `copyMessage` fails to compile.

The smallest consistent fix is to change the parameter type to `AuthorInfo` and rename the override to `copyItem()`. I keep the parameter name `datePrinterService`, as the other files do, so this stays a signature-only change. The copy constructor and the state fields `imageState` and `downloadAttempts` stay as they are. Callers that build `ImageCardMessage` still need a look to make sure they pass an `AuthorInfo`. A test should check that `copyItem()` returns an `ImageCardMessage`, a separate instance carrying the same image data.